Sound handling after the phone interrupts the game is wrong. When the game comes back to the foreground, the music starts again even in the middle of a level, which should stay silent and paused until the player resumes it. The sound on/off answer and the vibration setting also appear to be read from each other's setting field. Coming back to the menu should bring the music back, a level should stay quiet, and each setting should control only its own feature.

Right now `restart()`, which runs when the phone shows the game again, calls `startSound(music)` whenever a track was playing, whatever the game state. `unlockInput()` just calls `restart()`, so the two are the same action. I want that call flow reversed. `unlockInput()` should own the job of playing the track that `lockInput` stopped. `restart()` should call it only when `state != 3`, which I take to be the in-level state, so a level stays paused and its music comes back when the player resumes.

The flags look crossed. `startSound` checks `settings.soundOn` and `vibrate` checks `settings.flagged`. I'm making `flagged` the sound switch and `soundOn` the vibration switch. The sound prompt, `resumeGame`'s tutorial check and the lockInput/unlockInput pair after restoring stats all have to move to `flagged` too, or the prompt would set one field while playback reads another. Any other screen that toggles these fields, and the settings load/save order, probably needs a look so the names match what is stored. `refreshSound` will stop calling `settings.save()` and only open the main menu and start track 438. I still need to check where the settings do get saved.

While I'm here I'll drop the duplicate varint reader. `MathUtil.readVarInt` copies the 7-bit-group loop that `AppController` already has. I'll make AppController's version package-visible, have MathUtil delegate to it, and remove the now-unused `IOException` import. Tests should check a few things. Resuming in state 3 must not start any sound. Resuming from the menu must replay the last track only when sound is enabled. `vibrate` must follow only the vibration flag. `readVarInt` must decode single-byte and multi-byte values exactly as before.